When the in-app review request fails in the risk factors screen, the screen just stays open with rate1 quietly set to 0, unlike a finished review flow. A failed request should also close the screen, without saving the rating flag, so the user isn't left waiting.

Today, showRateApp saves the result only when the review flow itself completes. If the review request fails, rate1 is set to 0 in memory, nothing is saved, and the activity stays up. From the user's side, a failure then looks like a hang, while a success moves on. I want the failure branch to close the screen as well, but still without saving, so the next visit can prompt again. I will not reuse the success path, because it would save rate1. The comment above showRateApp has to describe the new behaviour.

While touching this, I also stop onStart from reassigning the boxed Boolean check. onCreate already sets it from getBoolean with a default, so showAds can never see null, and the comment there should name only onCreate. I still need to confirm nothing else relies on onStart refreshing check. A test should show that a failed request finishes the activity and leaves the stored flag unchanged.